Every lookup of a service through WaiterFactory.getWaiter in PsAgreementWaiter, and in the other waiters and support classes, is followed by a hand-written cast to the same interface that was passed in as the class argument, for example SysUserPaHome, SysUnitHome, SysAuditHome, SysCodeHome, SysParameterHome or SysInformationHome. These casts repeat the type, clutter multi-line statements and show up as redundant-cast warnings. The lookups should read cleanly with the type named once, and the compiler should check it. Behaviour must not change: the same permission checks, audits, parameter reads and timestamps.

In PsAgreementWaiter, each operation fetches its collaborators the same way. The list query fetches SysUserPaHome to validate PS_AGREEMENT_VIEW. add, modify and remove do the same for PS_AGREEMENT_ADD, PS_AGREEMENT_MODIFY and PS_AGREEMENT_DELETE. The save paths fetch SysInformationHome to stamp UPD_TIME and SysParameterHome to read PSA_SEPARATED_ALLOWED. The duplicate check and remove fetch SysUnitHome to turn vender and vendee ids into codes, and remove also fetches SysAuditHome and SysCodeHome. Every one of these is written as a cast around WaiterFactory.getWaiter(X.class), so the interface name appears twice on each line, and several of the statements wrap across two lines only because of that.

The cast is redundant because the class token already says which interface is wanted. Once getWaiter is declared to take a Class<T> and return T, the compiler infers the result type from the argument. The explicit cast then adds nothing and becomes a warning. I still need to confirm that WaiterFactory's signature actually reads that way, or change it as part of this work. Otherwise, dropping the casts will not compile.

I could keep the casts and suppress the warnings, or add a typed wrapper method per interface. Both keep the noise or add new surface. Relying on the generic signature is the smallest change. It also moves the type check to compile time: passing SysUnitHome.class and assigning the result to a SysAuditHome variable becomes a compile error instead of a ClassCastException at runtime. So in this file I only remove the cast and let each assignment take the inferred type. The surrounding logic, validate calls, error holders and control flow stay exactly as they are.

I have to be careful about which casts go. The (String) cast on WaiterFactory.getSession().getContext().getTopic("USER_NAME") must stay, because getTopic still yields an untyped value. The (RecordSet) cast on dataHolder.value stays too, and so do the (BigDecimal) and (Object[]) casts on the key. The only targets are casts whose operand is directly a getWaiter call. Where the cast was split from its call across lines, as with the SysUnitHome, SysAuditHome and SysCodeHome lookups in remove, I keep the line break and just drop the prefix. That keeps the formatting close to what it was.

The same pattern runs through the rest of the code base. PsDocSupport uses cast-and-call forms inside expressions, such as the SalesPriceHome and PurchasePriceHome branches of a conditional and the one-line broadcast, audit, param and now helpers. PartnerWaiter and RtcTypeWaiter have the same lookups. PartnerWaiter also has (String) casts on error.value that are redundant where error is a VariantHolder<String>. Those call sites and the others change together with this file, so the warnings disappear everywhere at once rather than piecemeal. The conditional in PsDocSupport needs a look to make sure each branch still infers its own interface once the casts are gone.

Runtime behaviour should be identical. The generic return inserts the same checkcast at each assignment that the explicit cast did. The main check is therefore that the whole project compiles with no new errors and no remaining redundant-cast warnings on getWaiter calls. A focused test should confirm that getWaiter returns an instance of the requested interface for a registered class. Existing tests for add, modify, remove and the permission-denied paths of PsAgreementWaiter should pass unchanged. That shows the right waiters are still resolved and the error messages still reach errorHolder.